The playlist dialogs and menu listeners use meaningless names such as dd, ff, fff, dafllj, a, l and r, plus constructor parameters with a trailing "1" like menuItemListener1 and holder1. This makes the add-to-playlist flow hard to read and review. I want these renamed to descriptive names across the new-playlist dialogs and related listeners, with the dialog constructor parameters named for what they actually are. Behaviour must stay exactly the same.

In NewPlaylistDialog the submit path reads the stored playlist list into dd. It builds a one-song list ff from the song at the holder's adapter position in SongsAdapter.filteredSongs, appends a new PlaylistList and stores the whole list back. The constructor takes menuItemListener1 and labels its dialog strings query, button1 and button2. The caller passes the "enter playlist name" prompt, then cancel, then create, so message, leftButton and rightButton describe them better. Nothing here is broken. The cost is readability, and the same flow is repeated in NewSongPlaylistDialog, PlaylistMenuItemClickListener, SongOptionsClickListener and GenreActivityAdapter, so I want to rename them all consistently at once.

I'll name the lists playlists and audio. Constructor parameters will take the field names and be assigned through this., the usual Java style, instead of inventing another suffix. In the other files, a becomes counter, l becomes menuIndex, loop variables become song or playlist, and the genre adapter's popUpItem becomes positions. That matches the map name SongOptionsClickListener already uses. I'm deliberately leaving the existing assumptions alone: getPlaylistList returning non-null in this branch, the adapter position being read on submit, the untrimmed name and the separate second read of storage. Changing any of those would turn a rename into a behaviour change.

Because every change is a local or parameter rename, the main risk is a missed reference that breaks compilation, or a shadowing mistake where a bare assignment hits the parameter instead of the field. The this. prefix avoids that. A test should check that creating a playlist from a song still stores one more entry, with that song and the entered name, and shows the confirmation toast.